BaseClient.Listener has three callbacks with an unexplained "2" suffix: onStartResult2, onStopResult2 and onLinkBreak2. Nothing in the interface explains what the suffix means, and there are no unsuffixed versions beside them. Anyone implementing the listener has to guess at the meaning. These methods should carry plain names, onStartResult, onStopResult and onLinkBreak, so the listener reads naturally and integrators call it by those names.

Today BaseClient.Listener declares onStartResult2, onStopResult2 and onLinkBreak2. They sit next to plainly named siblings such as onMediaTime, onRtmpQualityInfo and onVpLinkError. The dispatch helpers call the suffixed methods: dispatchStartResult (before it may request audio focus when audioFocusEnabled is set), dispatchStopResult and dispatchLinkBreak. Each checks that listener is non-null first. The suffix carries no meaning I can find in the interface, so the names should become onStartResult, onStopResult and onLinkBreak. Parameters and dispatch behaviour stay as they are.

Keeping the old names as deprecated defaults that forward to the new ones would make the interface noisier. It is simpler to rename them outright and update every implementer in the same pass. FaceDetectClientListener implements the listener and has to be renamed alongside, or it stops compiling. Other implementers probably exist, so I'll search the project for the three old names. The same cleanup is worth doing for nearby odd suffixes: AudioDecoder2.start5 becomes start, updating the MediaPlayer call and the comment that mentions it. HySdkWrapper.cancelMessageCallback2 becomes cancelMessageCallback, along with its caller in AgoraManager. Because this is a pure rename, the compiler is the main check. A small test with a recording listener should confirm that each dispatch path still reaches the renamed callback with the same code or status.